The "order a car now" screen crashes in ordinary situations. This happens when the route-planning response comes back without a result or without any routes. It happens when the account balance comes back as a whole number with no decimal point, such as "12". It happens when the located address is shorter than the part the screen trims off its front. Closing the screen before the first location fix also leaves locating running. The screen should stay up in each case: no route means no order is attempted, a whole-number balance is read as it is, a short address shows empty, and locating stops when the screen goes away.

Right now the route callback calls optJSONObject("result") and then at once calls optJSONArray("routes") on it and optJSONObject(0) on that. Any missing level gives a null that gets dereferenced, and that is a NullPointerException the surrounding JSONException catch won't stop. I'll make each step null-tolerant and return early when there is no first route. Without a distance and duration there is nothing to price, so that is the honest outcome. The balance parse uses name.substring(0, name.indexOf(".")). That throws when there is no '.' because indexOf gives -1. Taking split("\\.")[0] keeps the whole part of "12.80" as 12 and leaves "12" as 12. It avoids a special-case branch. SubmitOrderActivity has the same parse and the same route chain, and Activity_To_choose_a_car has the route chain too, so I'm fixing them together.

In onLocationChanged, getAddress().substring(10) throws StringIndexOutOfBoundsException for addresses of fewer than 10 characters. Clamping the start with Math.min(10, length) gives an empty string for short addresses and changes nothing for longer ones. MainActivity's substring(6) gets the same clamp. I'm not trying to be cleverer about which prefix to strip, because that would change the displayed text for working cases.

onDestroy currently only tears down the mapView. If the screen closes before a fix, locationHelper keeps locating. I'll call locationHelper.onDestroyLocation() in onDestroy, guarded by a null check. It probably needs a look whether onDestroyLocation is safe to call twice, since other paths may already call it after a fix. A test should build the screen, destroy it without a fix, and check that the helper's locationClient is cleared. It should also feed onLocationChanged an address like "南昌市" and expect the start field to read empty.